BattleScene is cluttered with casts that do nothing. Values that are already shorts are cast to short again, and values that are already ints are cast to int again. This happens in the event-handling switch, in the small helpers that queue dialog, speech, delay and move events, and in the text layout code. The extra casts make these lines harder to read and trigger redundant-cast warnings. I want that noise gone with no change in behaviour: every event queued and every piece of text laid out should come out exactly as it does now.

Several spots cast a value to the type it already has. In queueDialog, the short parameter id and the local nPos (already declared short) are wrapped in (short) before being passed to queueEvent. queueSpeech, queueDelay and queueMove do the same with nPos, wait and targetX. In setText, string.length() is cast to int even though it already returns int. In the layout code, textLength is cast to int before it is divided by or taken modulo perLine. The literals such as (short) 0 and (short) 230 have to keep their casts, because an int literal will not widen down to a short parameter.

The one place that needs care is the move case in the event switch. There, event[2] and event[3] are cast to short and assigned to nX and nY. Dropping the cast only compiles if event is a short array, or a narrower type. I expect it is a short array, since queueEvent takes shorts, but I will confirm the declaration before touching it. If it turned out to be an int array, the cast would be a real narrowing and would have to stay. For textLength, I will likewise check that it is an int or narrower. If so, the integer division and modulo give the same results without the cast, and ret_first, remainder and ret_total are unchanged. The compiler will reject any removal where the cast was actually narrowing, so a clean build is the main guard.

I am deliberately not restructuring these helpers or changing their signatures, because the aim is only to drop casts that have no effect, so the generated bytecode should be essentially identical. A useful check is a test that queues dialog, speech, delay and move events and asserts on the exact short values stored. A second useful check drives the text layout with lengths that are exact multiples of perLine, other lengths, and zero, and confirms that the line count and first-line remainder match what they were before.